Changes to saved login credentials (adding, updating or removing an account entry) only refresh the interface and are not written out, so they can be lost if the app closes. Every credential change should be stored persistently as soon as it happens.

Right now each path in CredentialManager that changes the entries list then calls activity.gameManager.refreshUi(). These are the add path, which inserts the entry at index 0, the update path, and the remove path. Refreshing the UI does nothing to persist the list, so a new, edited or deleted account only exists in memory until something else happens to save it. The two later methods also refresh the LOGIN SCREEN fragment through refreshAccounts() themselves, so the account list on that screen does not depend on refreshUi. I'll keep that fragment refresh as it is.

I'll call gameManager.save() in place of refreshUi() in all three spots, so every mutation leads to a write. Part of this still needs checking elsewhere. I have to confirm that save() serializes the credential entries, and whether it refreshes the UI as well or whether other screens still need refreshUi. If save() touches entries, it must not deadlock on them. The calls sit outside the synchronized block, which should help. A test should check that after an add, an update or a remove, reloading the saved state gives back the same entries in the same order.